Our custom views refer to styleable attribute arrays through an import alias of `R.styleable` named `AppStyleables`. Many files also import `R` directly, so styleables get referenced in two ways. We want every widget to use plain `R.styleable.X` for consistency and readability.

In InputActionPercentage, `loadAttributes` passes `AppStyleables.InputActionPercentage` to `obtainStyledAttributes`. That name is an aliased import of `net.solrarel.app.R.styleable`. Elsewhere, such as PinIndicators and SectionHeader, the alias sits next to a direct `import net.solrarel.app.R`. So the same class is reached under two names, and a reader has to resolve the alias before seeing that it is ordinary `R.styleable`. The alias adds nothing except indirection.

The fix is to drop the alias everywhere and write `R.styleable.<Name>`. Files that already import `R` only lose the alias line. Files like this one, DropdownField, PinContent and SettingsItem swap the alias import for `import net.solrarel.app.R`. Nothing changes at runtime, because the same int array reaches `obtainStyledAttributes` and the defStyleAttr and defStyleRes arguments are untouched. The one risk is a file still using `AppStyleables` after its import is gone, which would stop it compiling. I'll search the rest of the project for leftover uses. A clean compile is the real check, and existing view tests should still pass unchanged.